The class that finds the first of several strings inside a character sequence does not build. Several of its calls into the Kotlin standard library do not match what that library exposes to Java, and some types it uses are never imported. I want it to compile and behave as before: earliest position wins, and at a tie the first listed candidate wins.

The lambda has two paths. With a single candidate it calls StringsKt.indexOf with a trailing integer argument of 4. Its meaning is unclear, and it is not part of the four-argument signature (sequence, string, start index, ignoreCase) that Java code can call. Otherwise it builds an IntRange from startIndex to cs.length() and reads range.last and range.step as fields. From Java those are only reachable through getLast() and getStep(). For String input it tests each candidate with StringsJvm.regionMatches, a helper of unclear origin whose arguments are ordered offset-first. IntProgression, IntRange and StringsKt are used but not imported.

I'm keeping the control flow and switching each call to the public Kotlin API. indexOf drops the extra argument. The range goes through its getters. The region check becomes StringsKt.regionMatches(candidate, 0, (String) cs, startIndex, candidate.length(), ignoreCase), which still compares the candidate from offset 0 against cs at startIndex over the candidate's full length. I need to map those arguments carefully, because swapping the two strings or offsets would silently change which one is indexed. The range is inclusive up to cs.length(), so at the last positions regionMatches has to return false rather than throw. I still need to check that. Classes like TwoValuePair are used here but may live in other files, so those need a look too. Tests should cover a single candidate, several candidates where an earlier but shorter one wins at a position, ignoreCase both ways, a match at the very end, and a negative startIndex.